The latitude/longitude degree class is to be known as LatLng2 everywhere in the project, including the distance-and-bearing loop of GeoJsonList. Every reference must move together so the build stays whole and computed distances and bearings do not change.

Today GeoJsonList turns the current GeoPoint into a degree pair with LatLngDegrees.fromGeoPoint. For each file entry it builds a second pair from "la" and "lo" read with optDouble, where a missing or non-numeric value becomes NaN. Those pairs feed the distance and bearing calculation, or the stored fields are reused when a flag is false. This is purely a rename: the constructor, fromGeoPoint with its microdegree division, and clone keep the same behaviour under the new name.

The class is final, so I can't keep the old name as a thin subclass. A second wrapper class would only duplicate it. The cleaner route is to rename it and update every user in one go: CoordinateUtils.distanceBetween's parameters and bearingBetween's locals, the LocationPreloader warm-up, and the imports and constructor calls in ARListActivity, ARMapV2Activity and ARViewActivity. Any string-based reference to the old class name, such as shrinker keep rules, probably needs a look too. A test should pin down that distances and bearings for known points are unchanged. It should also check that entries missing "la" or "lo" still carry NaN through as before.